VerticalCullingOptimizer keeps a cached surface section field that it writes on every surface check but that nothing reads any more. This dead state is misleading and adds noise. The wanted outcome is for the surface-height logic to carry only the state it actually uses, with culling behaviour unchanged.

Right now the periodic surface check samples the WORLD_SURFACE heightmap at the player's position and stores the result in surfaceHeightAtPlayer. It also shifts that value right by 4 into cachedSurfaceSection, which starts at 4. As far as I can tell, the surface-versus-underground decision uses surfaceHeightAtPlayer in block coordinates, so the section value is written and never consumed. I still need to search the whole project to confirm that no other class or mixin reads this private static field before I delete it. Deleting it is better than finding a use for it, because converting to section coordinates again would duplicate information that the block height already holds.

Culling results must not change. Any existing test of the surface/underground threshold should still pass as it is, and it makes sense to keep a check that culling behaves the same at surface height and just below it. The same cleanup in LevelRendererMixin hoists the writable list cast out of the loop, and it is equally behaviour-neutral.